The signal selectors, the chat message one included, are written against a type `com.google.gson.m_2` with short, unclear methods such as `t`, `u`, `f`, `d`, `i` and `v`. These are not part of Gson's public JSON API, so the selectors cannot take the parsed messages the replay engine produces. Every selector should accept Gson's `JsonObject` and read fields through its normal accessors, so recorded rooms can be replayed. Filtering and fallback behaviour must stay as it is today.

Today `MessageSignalSelector.doSelector` takes an `m_2` message. For a chat send it reads the `from` object, its `group` as an int and its `app_group_id` as a string, then `from.type`. Each of these reads sits in a try/catch with a fallback: -1 for the group, "0" for the app group id, and -1 for the type. After that it drops any message that carries a `key`. Judging by usage, `t` fetches a member, `u` fetches a member object, `f` converts to an object, `d` and `i` read an int and a string, and `v` tests presence. The engine hands over Gson `JsonObject`s, so these calls have no counterpart there.

I'll swap the type for `JsonObject` and map each call onto its plain Gson equivalent: `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `has`. I won't restructure the parsing. Keeping the existing try/catch blocks matters because `get` returns null for a missing member, and calling `getAsInt` on that null throws. That exception lands in the same catch, so a missing `group` still becomes -1 and a missing `app_group_id` still becomes "0". The `message.get("key") != null` test keeps its meaning of "key is present".

The `SignalSelector` interface signature probably has to change in step. So do the doc, shape and broadcast-iframe selectors, plus any others implementing it, which still need a look. Tests should pin down four things: a chat message without `group` is accepted with group -1, a missing `app_group_id` falls back to "0", a message with a `key` is not recorded, and a well-formed message is added to the message signals.